The editor screen's code is hard to follow because its names do not match what things do. Its three public LiveData observer fields are named after the data they watch, or after something they don't touch. They should instead describe what each one drives in the UI: the spoken-range highlight, the back button and the caret. The local that takes the activity's pending text path is also named as if it held the text itself. Anyone changing this screen should be able to tell each observer's job and the value's meaning from the name alone. Behaviour must stay exactly as it is.

Right now EditorFragment has two observer types. A ValueObserver with kind 2 is called positionObserver and watches viewModel.offset. A FragmentObserver with kind 1 is called subtitleObserver and watches viewModel.busy. A FragmentObserver with kind 0 is called indexObserver and watches viewModel.position. The names clash with the data: the one called "position" doesn't watch position, and the one that does is called "index". As far as I can tell from what each kind handles, the offset observer moves the highlight over the spoken range. The busy observer updates the back button, not the subtitle. The position observer places the caret. I also need to check that updateSubtitle really doesn't depend on the busy observer before I drop "subtitle" from its name.

I'm going to rename by role: highlightObserver, backButtonObserver and caretObserver. I could rename them after the LiveData fields instead (offsetObserver and so on), but that would say nothing the observe call doesn't already say. The reason to rename at all is so the next reader knows what an update affects on screen. I'm leaving the integer kinds and the constructor arguments alone, so dispatch stays the same. In the pending-text check, the local copied from activity.pendingTextPath becomes pendingPath. The value is a path handed to DeferredTask(1, ...), and the comment there says the text itself is set later in a posted task. Calling it pendingText suggests the content is already loaded.

There are two places where a slip would change behaviour. First, onPause has to remove the same instances that were observed. Offset must still pair with the highlight observer and position with the caret observer, otherwise an observer stays attached and fires after pause. Second, these fields are public, so I need to search the project for outside references to the old names and update them. Separately from this file, the matching cleanups elsewhere remove unused engineModes locals and give parameters names that say what they carry. In SpeechRequest, fixing the names means getParams now puts the voice under "le" and the text under "audio", the way the byte overload's arguments already arrive. That leaves what gets sent unchanged, because each argument still ends up under the same key, so it is still a rename.

A test for this file should check that each LiveData, once the view model is obtained, has exactly the expected observer attached, and that after onPause none of offset, position, enabled or loading still holds one. It should also check that a non-null activity.pendingTextPath is cleared and that the deferred task is posted with that same path string.